Image loading in the app is spread across several differently named `ImageLoader` classes in different packages. Screens like the VIP more-list, rank list, month ticket, pay banner and music panels each import whichever one they happened to pick. We want every caller on one shared image loader so loading behaves the same everywhere and the old ones can go.

This activity's list adapter loads each rank's `cover_url` into `holder.cover` through `com.qq.ac.android.library.image.ImageLoader.getInstance().displayImage(...)`, passing the activity as context. Other files use at least two more classes with the same simple name, `com.qq.ac.android.image.ImageLoader` and `com.qq.ac.android.imageloader.ImageLoader`. The callers also mix `displayImage` and `loadImage`. That split is the problem: the same job goes through different code depending on which import a file picked.

The plan is to move all callers onto the single loader, `app.image.ImageLoader2`. In this file that means swapping the import and the receiver of the one call, while keeping the `displayImage(context, url, view)` shape and the other arguments as they are. I am not wrapping the old classes or aliasing them. That would keep three names alive and hide which loader is really in use.

I still need to check three things:
- `ImageLoader2` offers both `displayImage` and `loadImage` with the same (context, url, view) parameters.
- It keeps the same behaviour on recycled list views.
- It handles a null or empty `cover_url` the way the old loader did.

Every other caller of the old classes has to move over in the same sweep. A quick check that covers still appear in this list is worth doing.